The WebView request adapter no longer compiles against the current `RequestInfo` interface. That interface now declares its header getters with nullable keys and values. The adapter needs to implement those getters again so the module builds. Callers should get the same header data as before.

Today `WebResourceRequestAdapter` overrides `getResponseHeaders` and `getRequestHeaders` as returning `Map<String, String>?`. The interface signatures now use `Map<String?, String?>?`, so these overrides no longer match. Most of the other wrappers, such as the response, file chooser, client cert and permission wrappers, are being moved to nullable element types at the same time.

Returning `request?.requestHeaders` directly probably still type-checks because it is a platform type. The `params` map in `getRequestHeaders`, built from the URL and stored in `ParamCacheHolder.cache`, is probably typed non-null. Since `Map`'s key type is invariant, it won't widen on its own. I could copy it into a new map of the wider type, but that allocates on every request and defeats returning the cached instance. An unchecked cast, with its warning suppressed, costs nothing at runtime because of erasure. It only widens nullability, so no caller sees wrong data. The try/catch, which prints the stack trace and returns null on any failure, stays as it is. A test should check that parsed headers and cache hits return the same contents as before, and that a null request still yields null.